The constructor and the static `copy` helper of `SettingsDialogUiState` use opaque parameter names like `z`, `z2`, `str3` and `i`. Their Javadoc has to refer to those letters, so nobody can tell which argument feeds which field or what the integer mask means without reading every ternary. I want both signatures and their comments to read in terms of the fields they set: open, loading, authenticated, status, username, password, visibility, recovery password, error. Each mask should be named for its role. Behaviour must stay exactly as it is, because callers depend on the current bit semantics.

Right now the three-argument constructor takes `boolean z, SettingsStatus settingsStatus, int i`. Bit 1 of `i` forces the open flag to false and bit 8 forces the status to `SettingsStatus.OPEN`. Bits 16, 32 and 128 decide whether username, password and recovery password get an empty string or null. Loading, authenticated, password-visible and error are always false. The static `copy` takes a source state, eight replacement values named `z` through `z4`, `settingsStatus` and `str` through `str3`, and a mask `i`. For each bit a set bit keeps the source field and a clear bit takes the argument. Bit 1 is the exception: there is no argument for the open flag, so clearing it yields false.

None of that is wrong. The need is readability. The Javadoc literally says "bit 1 of i" and "whatever z and settingsStatus hold", and the body of `copy` assigns `z5` through `z9` and `str4` through `str6`. It takes careful counting to see that `z6` is loading and `str5` is password. I want the names to carry that mapping.

So I will rename the parameters and nothing else. In the constructor they become `isOpen`, `status` and `defaults`; the mask fills in default values when a bit is set. In `copy` the source is `state`, the replacement arguments match the field names, and the mask is `keep`, because a set bit keeps the old value. The locals get a `new` prefix (`newOpen`, `newLoading`, `newStatus`, and so on) so they do not collide with the same-named parameters. They also make clear that these are the values going into the fresh instance. I considered naming the mask something generic like `mask` for both methods. But the two masks mean opposite things: in the constructor a set bit substitutes a default, in `copy` it preserves the current value. Distinct names make that contrast visible. The Javadoc gets updated to the new names, including the `keep = 503` example, which still describes all nine bits except 8.

For edge cases I need to check shadowing. In the constructor, a parameter called `isOpen` shadows the field. But the body is only an explicit `this(...)` call, which cannot reference instance fields anyway, so the parameter is what gets used, as before. `copy` is static and reads fields through `state.`, so parameters named `status` or `username` cannot be confused with fields. The `state.getClass()` call and the `g_2.C(...)` calls on status, username, password and recovery password stay. They are probably null checks, though what `g_2.C` does exactly is unclear to me. Their string labels are unchanged, and only the variables passed to them change name. The order of arguments to the nine-argument constructor must stay identical, so I will compare it against the field order carefully.

Nothing outside this file should need editing. Java callers bind by position, so renamed parameters do not affect them. I should still grep for any reflective or named use of these signatures, though that seems unlikely.

A test should pin the current behaviour so the rename is provably neutral. With the constructor, a `defaults` of 0 should keep the passed `isOpen` and `status`. Bit 1 should force the open flag to false and bit 8 should force `OPEN`. With `copy`, a `keep` of 503 should return a new instance equal to the source except for status. A `keep` with bit 1 clear should yield a closed dialog. A `keep` of 0 should take every argument, and the source object should be unchanged afterwards.